The request, invitation and solicitation row view holders in the leagues list each bind their card container only to adjust its bottom margin through two helper methods. That margin handling is duplicated three times and couples every holder to the card's place in the RecyclerView. Remove this per-holder margin logic so the holders only bind and display their content.

Right now RequestViewHolder binds the card root as mContainer via @BindView(R.id.request_card_container). It exposes setContainerDefaultMarginBottom and setContainerLargeMarginBottom. Each one casts the card's layout params to RecyclerView.LayoutParams and sets bottomMargin from R.dimen.card_view_small_margin or R.dimen.card_view_margin. The doc comment says the cast only holds because the card is the row's root. InvitationViewHolder and SolicitationViewHolder repeat the same field and the same two methods. The binding field exists only to serve those methods, so I am removing the field, both methods and the CardView and RecyclerView imports from all three holders. The container binding and its unbind line also come out of each generated _ViewBinding class. VectorDrawableCompat stays where it is still used.

Whoever calls these setters, probably the adapter choosing a larger margin for the last row, will stop compiling. I still need to look at those call sites and either drop the calls or move the spacing elsewhere, such as the layout or an item decoration. That way the last card keeps its extra bottom space if it is still wanted. The container ids in the layouts can stay, since nothing requires them. A check should pin that binding still succeeds for all three holders. The rows should still show the intended spacing, including the final item.